The provider field and parameters in FavoriteButtonViewModel_Factory are called presenterProvider, but they supply a FavoriteButtonModel, not a presenter. The name misleads anyone reading or wiring the factory. The provider should be named after the type it supplies, as the other factories are being brought in line the same way.

Today the factory holds a Provider<FavoriteButtonModel> named presenterProvider. The constructor stores it, get() calls newInstance on the value it returns, and create() passes it through. The name seems to have been carried over from elsewhere. It reads as though the provider yields the FavoriteButtonPresenter that the factory builds, which is wrong. Sibling factories have the same mismatch, such as a ColorResolver provider or a RideHistoryModel provider named presenterProvider. They are being renamed after their provided type, so I name this one favoriteButtonModelProvider.

This is a pure rename of the private field and the constructor and create() parameters. The public signatures keep their types and order, so callers that pass arguments by position are unaffected. Behaviour stays the same: get() still reads the provider once per call and builds a new instance. The newInstance parameter is still named presenter. It is misleading too, but I leave it for now and may look at it later. Existing tests should pass unchanged. At most, a test could pin that get() returns a presenter built from the provided model on each call.